The Beizi ad source is recognised across the ad SDK by the bare literal 1037, repeated in splash fetching, ad-type naming, waterfall views, bidding reports, task creation and the cache pool. This magic number is hard to search for and easy to mistype. Every check should use one named definition, with behaviour left unchanged.

In SplashAdFetcher, two counting loops sort ads by source. Each is an if/else chain of AggregationAdUtil predicates, with one raw comparison, ad?.adSource == 1037, that bumps bzNum. The same literal appears in AdType, YQWaterfallAdView, HorseRacingFetchCallback, PageWork, Task and AdCachePool. The //倍孜 comments in Task explain what the number means. Some Beizi format checks already exist, such as AggregationAdUtil.isBZFeedsAd, so an isBZAd-style predicate would fit the pattern. I would still rather put a named constant on AdInfo, AD_SOURCE_BEIZI_CLIENT_BIDDING, next to the field it describes. That keeps each comparison a direct equality and cannot change how the chains evaluate.

The value has to stay exactly 1037. The null-safe ?. comparison and the branch order, after the GDT checks and before isMSAd, must stay as they are, so that counts do not shift. AdCachePool needs a new import of AdInfo. A test should check that an ad with source 1037 still increments bzNum and maps to BZ. It should also confirm that a grep finds no leftover 1037 literals.